Several local variables in HomeActivity have names that say nothing about what they hold. One is the single-letter `d` for the privacy-policy dialog. Another is `jsonObject1` for the remote-config custom message. Readers have to trace each one back to its assignment to know what it is. The project is tidying names across its activities and adapters. This file should now use descriptive local names, with no change in behaviour: the same dialog setup, the same button actions, and the same custom-message handling as today.

Right now `showPolicyDialog` builds a `Dialog` named `d`. It sets `dialog_policy` as the content, gives the window a transparent background, makes the dialog cancelable, and shows it. Two click listeners close over `d`: the agree button dismisses the dialog and then calls `requestStoragePermission()`, and the close image only dismisses it. Elsewhere, the remote-config block parses the `custom_message` string into `jsonObject1` and hands it to `showCustomMessageDialog`. Nothing here is broken. The names are just uninformative, and the numeric suffix on `jsonObject1` hints at a sibling that isn't there.

I'll rename `d` to `dialog` and `jsonObject1` to `customMessageJson`. Both are locals, so no other file refers to them. The anonymous listeners capture the dialog, so it has to stay `final`, and every capture has to use the new name. I'll check that no other local or field called `dialog` exists inside `showPolicyDialog`. If one did, the rename would shadow it or fail to compile. I'm not restructuring anything, such as pulling the dialog setup into a helper, because the goal is readability with zero behavioural risk. The other renames in the sweep, like `temp`/`tmpD` in CategoryListActivity and `i` in SplashActivity, follow the same principle.

No new test is needed. The key checks are that the project compiles and that the policy dialog still opens. Tapping agree should still dismiss it and start the storage permission request, and tapping close should only dismiss it. A malformed `custom_message` should still throw from the `JSONObject` constructor into the surrounding handler, as it does now.